The Vimshottari Dasha code in the vimshottariDasha class uses unclear local names. The array that maps a nakshatra (taken modulo 9) to its ruling planet is called `planets2`, and the temporary that holds the following period's lord is called `dashaLord2`. Neither name says what it holds, and `planets2` reads as if it were a copy of the class's `planets` array. Anyone checking the dasha sequence against the standard nakshatra-lord order has to work out the meaning by hand. The wanted outcome is names that state what these values are, with exactly the same dasha periods computed as today.

There are two places that matter. The first computes the starting dasha: it takes `nakshatra%9`, looks it up in `planets2` to get `dashaLord`, and then calls `getDivision`, passing `planets2[nakshatra%9]` again. The second, inside the loop over nine periods, finds the next lord in four steps. It indexes `nextPlanet` by the current `dashaLord`, adds one, wraps the result with `utilities.modulus(...,9)`, and maps it back through `planets2`, holding the value in `dashaLord2` along the way. The `planets2` array, {8,5,0,1,2,7,4,6,3}, is the table of star lords: for each nakshatra position in a nine-step cycle it gives the ruling planet. `nextPlanet` is effectively its inverse. The numbers are fine. The names are what hide this.

I'll rename `planets2` to `starLords` in both methods where it is declared locally, and `dashaLord2` to `nextLord`. I'll also update the comment that explains the next-lord step so it names the new array. I considered moving the two duplicated arrays to a single shared field so they exist once. That would change structure as well as wording, and it would be harder to review as a pure rename, so I leave the duplication for now. Both arrays stay local and keep the same values. `vd` also stays as it is, even though one method declares it as `int[]` and the other as `double[]`.

Nothing outside these two methods should change, since both names are locals. I still need to look for any other use of `planets2` in the class, such as a field with that name, that an editor rename might catch or miss. The comment text has to be changed by hand. A test should fix one known moon longitude and check that the top-level lords, start times and end times, including sub-dasha levels, match the current output exactly.